The driver app still reaches its backend endpoints over plain HTTP. This covers fetching and updating driver info, image uploads, certification, feedback, pay-password setup, ID verification and order-source lookup. All of these calls should use HTTPS instead, across every screen that calls the backend. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over HTTPS. Each screen must keep working after the switch, including its response handling.

In UserInfoActivity each endpoint is a full literal URL passed to startPostClientWithAtuhParams: getDriverInfo, upload/img and updateDriverInfo. The response callback then switches on the same string (uuid) to decide whether to call GetDriverInfoSuccess, saveCustomerInfo or UpdateImageSuccess. The URL therefore works as both the address and the dispatch key. If I change the scheme only at the call sites, every response falls through to the default branch and nothing updates. So each request literal and its matching case label have to change together, to the same https string, with host, port 8082 and path untouched. The same pairing exists in CertificationActivity, BigPictureActivity, FaceBackActivity, SetPayPasswordActivity, CheckIdentityActivity and WaitConditionActivity, and probably in other activities too, so I need to sweep them all.

Pulling the base URL into one shared place is tempting, since the duplication is what makes this fragile. But the screens use different hosts, so I keep the scope to the scheme and don't restructure the code. I still need to check that the servers actually present a certificate the HTTP client accepts on port 8082. A test should pin two things for each screen: the outgoing request uses the https URL, and a code-200 response with that URL as the key reaches the intended handler rather than the default branch.